The bio data chart screen crashes in two situations. It crashes when a reading has no bio samples at all. It also crashes when the samples are packed so densely that the time span in milliseconds is smaller than the number of samples. In both cases the chart should open, not take the app down, because short or empty recordings are ordinary.

Right now the chart setup reads the first and the last entry of reading.getBioData() without checking anything. With an empty list, get(0) throws before any drawing happens. The comment there even admits that at least one reading is required. A little further on, sampleSize is set to diff / size, the average whole milliseconds per sample. If there are more samples than milliseconds in the span, that rounds down to 0, and the later divisions by sampleSize throw ArithmeticException. With an empty list, size would itself be 0 by that point.

I want to keep the fix local rather than add an early return for empty data, because the later label and axis code probably still expects to run. When size is 0, start and end become 0, so diff is 0. Then I clamp sampleSize with Math.max(1, diff / Math.max(1, size)), so the divisor is never zero and the quotient is at least 1. I'll update both comments to match. Tests should cover an empty bio list, a list of readings that all share one timestamp, and 6000 readings over 600000 ms, which should still give a sampleSize of 100.